In the favorite channels list, after I remove a channel from favorites the row stays on screen, but as soon as focus moves onto or off its favorite button the icon switches back to the "remove from favorites" image. That is misleading: the channel is no longer a favorite, yet the row keeps telling me I can remove it. Once a channel has been deleted, focusing and unfocusing its favorite button should show the "add to favorites" images. Rows that are bound again later should still start with the normal remove images.

Right now the adapter binds each row with the ic_remove_favorites_focus image on imgFavorite. The focus listener on that button hard-codes its images: ic_remove_favorite_default when focused and ic_remove_favorites_focus when not. The delete path calls deleteFavoriteChannel(channelSource) on the favoriteChannelDao and resets the last selected favorite position to 0. Nothing the listener reads changes after a delete, so the next focus change always brings back the remove icons. Whatever the delete path does to the icon afterwards still needs a look, but the focus listener overrides it either way.

The listener needs some per-row state that says "this channel has been deleted." I could query the database on every focus change, but that is a lookup on a hot UI path. I could also add a field to the ViewHolder. Using the imgFavorite view's tag is the smallest change and keeps the state on the view the listener already touches. After the DAO call succeeds I set the tag to Boolean.TRUE. Both branches of the listener then choose ic_add_favorite_default or ic_add_favorites_focus when the tag is non-null, and the old remove images otherwise. I also update the comment above the listener so it describes the add/remove choice, since it already warns that the listener has to stay in sync with the image set at bind.

The main edge case is recycling. A holder whose tag was set for a deleted channel can later be rebound to a different, still-favorite channel. So at bind, right after setting the remove image, I clear the tag to null. Setting the tag after the DAO call, inside the try, means that if the delete throws, the row keeps showing remove icons. That matches the database state. I am not changing how the list is refreshed after a delete.

A test should delete a favorite, then move focus onto and off its button, and check that the add images appear in both states. It should also check that an untouched row still shows the remove images, and that a recycled holder bound to another favorite starts with remove images and keeps them through focus changes.